On the activity edit screen, the existing pictures of an activity are downloaded before they are shown. Today the loading dialog closes as soon as the first download finishes, even while others are still running. The picture limit is then set to the server's picture count, whatever actually loaded. If the activity has no pictures, the dialog never closes. A failed download only logs, and the user sees nothing. Leaving the screen leaves downloads running and the dialog open. The dialog should stay until every download is done and reflect the pictures actually loaded. Failures should be visible, and leaving should stop pending work.

In the setup that builds the grid, I create a LoadingDialog and show it every time. I then start one x.http().get per entry in picListE, saving each file locally. Every request's onFinished checks whether the dialog is still showing, dismisses it, and sets Bimp.max to info.getActivityPic().size(). The check also reads isShowing before the null test, so the null guard does nothing. The first request to finish closes the dialog while the others may still be running. Bimp.max then counts server pictures, not the bitmaps that made it into Bimp.bmp, so a failed download leaves the picker's count out of step. With an empty picListE, no callback ever runs, the dialog stays up, and Bimp.max is never set. onError only logs arg0.getMessage(), which may be null. In onDestroy I reset the static Bimp state, but I neither cancel the requests nor dismiss the dialog. A late callback can therefore touch a destroyed activity or repopulate Bimp after the reset.

I'll keep a countdown of outstanding requests in a final one-element int array captured by the callbacks. The callbacks all run on the UI thread, so this needs no atomic. Only the callback that brings the count to zero dismisses the dialog and sets Bimp.max to Bimp.bmp.size(), the number actually loaded. When picListE is empty, I skip showing the dialog and set Bimp.max to Bimp.bmp.size() right away. Counting in onFinished covers success, error and cancel alike. That is simpler than tracking success and failure separately. In onError I log with the throwable itself and show a toast so the user knows a picture failed.

For teardown I keep every Cancelable returned by x.http().get in a list. In onDestroy I dismiss the dialog if it is showing, then cancel each task and clear the list. I do this before the existing Bimp cleanup. Cancelling probably still fires onFinished, which could dismiss an already-dismissed dialog and set Bimp.max. The isShowing guard covers the dialog. Whether setting Bimp.max there interferes with the reset is worth a look. The success callback's body stays as it is, but its effect on Bimp.bmp during cancellation also needs checking.

Tests should pin down several cases. With several pictures, the dialog must stay until the last request finishes, and Bimp.max must equal the loaded bitmap count. With one failing download, a toast appears and Bimp.max excludes the failed picture. With zero pictures, no dialog is shown and Bimp.max equals Bimp.bmp.size(). Leaving mid-download must cancel the tasks and close the dialog without errors.